Some widget and layout setup code passes bare numbers where SWT expects named style or alignment values. In the MPU segment settings page, the segment boundary text fields use a literal 128 for vertical alignment, and elsewhere widgets are built with a literal 0 style. A reader has to know SWT's internal values to see what is meant. The code should say what it means, and the page layout and appearance must stay exactly as they are.

Three boundary text fields in MPUSettingsPropertiesPageContribution get a GridData whose horizontal alignment is SWT.FILL and whose vertical alignment is the literal 128. They are the read-only segment end field, the editable segment start field, and the read-only segment 0 start that is added after the loop. As far as I know, 128 is the value of SWT.TOP, so these fields are already aligned to the top of their cells. The code just doesn't say so. I'll put SWT.TOP in all three places. Using the constant with the same value keeps the layout identical, and it sits naturally beside the SWT.FILL already passed for horizontal alignment. SWT.BEGINNING also means top in the vertical direction, but it has a different numeric value, so it would be a quiet change rather than a pure rename. GridData's VERTICAL_ALIGN_* constants are style bits for the one-argument constructor, not alignment values, so they don't belong here.

The general settings page has the same problem: TabItem and Composite are created with a style of 0. Those should become SWT.NONE, which is also 0, including the tab that is inserted at index 1. No behaviour should change anywhere. Nothing new needs testing beyond confirming that the boundary fields still report SWT.TOP as their vertical alignment and that the segment grid looks the same as before.